The Mintegral bidding adapter no longer fits the mediation core's bidding contract. The core now hands winning bids to adapters as AdRequest2 and expects the loss, pricing and load-completion calls under their current names. The adapter's old overrides, setters and callbacks no longer line up, so Mintegral client-side bids cannot be won, loaded or reported. Bring the adapter back in line with the core so Mintegral bidding works again.

Right now MintegralBidAd overrides onBidWin(MediationBid, price, rank) and onBidLoss. The win path sends the Mintegral win notice, sets the placement parameter keyed by format.label, and calls request.loadAd(). On a bid response it calls setPrice, setPriceType(1) and adRequest.onBidLoaded(this). The core contract has moved on. Other code now handles the win as loadBid with an AdRequest2: Pangle's bidding receives it, and the Google banner bridge calls it. It writes cpm and revenuePrecision as properties, gets the format label through getLabel(), and reports success through onAdLoaded. So I rename the overrides to loadBid and notifyLoss. I swap the MediationBid import for AdRequest2 and start the content load with startLoad().

The order in the win path matters and stays as it is. sendWinNotice must still run before the load starts, and the placement parameter must be set before startLoad so the loader can read it. The loss mapping is unchanged: reason 2 maps to bidWinButNotShow and anything else to bidPriceNotHighest. On load, if parsing the price throws, the cpm still falls back to 0.0. creativeId is still taken from BidResponsedEx responses only, and revenuePrecision is set to 1 before onAdLoaded fires. I should check that the key "${format.getLabel()}_placement" yields the same string the old label property did. A test should confirm that a win sends the notice, sets the placement key and starts the load. It should also confirm that a response reports cpm, precision 1 and the creative id before the loaded callback.